The track-info runnable in ShoutcastradioActivity$17 removes and shows dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means. If the activity's dialog IDs change, these calls quietly target the wrong dialog. The calls should refer to the dialogs by name.

Today run() calls removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes controls and fills the info fields from the item. It sets showingTrackInfo and finally calls showDialog(2) to open the track info dialog. The magic numbers hide what the two dialogs are, and the same pair of literals is repeated across many track-info callbacks and runnables. Those places can drift apart from the IDs the activity actually handles in its dialog creation code. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so all these call sites share one definition.

The constants must keep the values 3 and 2. If they don't, dialog creation stops matching and behaviour changes. The order of calls stays as it is, including refreshControls running before the fields are filled. Whoever defines the constants still needs to check that the activity's dialog-creation switch uses them too. A test should check that the progress dialog is removed and that the track info dialog appears after run().